In the order-editing screen, Toast calls pass raw integers (0 and 1) as the duration, and a comment has to explain that 0 means short. The durations should be readable at a glance, with no comment needed. Do the same cleanup in the other edit activities.

Right now EditOrderActivity calls Toast.makeText with a literal 0 or 1 in two places. One is the missing-table warning in the btnOrder click handler, and a comment there says 0 is LENGTH_SHORT. The other is the completion message "修改订单完成", which uses a literal 1. Both literals work, because Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. But the numbers give no hint of their meaning and only make sense with the comment beside them. I'll replace them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so behavior stays exactly the same, and I'll trim the comment down to its real point: submitting needs a table.

The same pattern appears in EditProfileActivity and EditReceiptActivity, so I'll fix those too. In EditProfileActivity I'll also replace the intent action string, and use the existing IMAGE_UNSPECIFIED for the crop type. Other files with literal durations probably still need a check. There's nothing meaningful to test beyond confirming the same toasts appear for the same length.